Two local database calls misbehave. Calling getUserData more than once returns duplicate users, because each call adds to what earlier calls already loaded. updateSendRecord overwrites every record row with the values from the last insert, which corrupts older records. Both should reflect only what is actually stored, and the tests should check this.

In DataDBHelper, getUserData runs its query and appends each row to Tables.Users.user, but nothing empties that shared list first. A second call therefore lists the same user twice. The fix belongs inside getUserData: clear the list before filling it. Asking every caller to clear it would be easy to forget. To pin this down, the user test calls getUserData a second time, after the lookups, and still expects exactly one user, "Ana". It also inserts a record first, so the user listing is checked alongside unrelated table data.

updateSendRecord calls db.update on the records table with the shared values object and no WHERE clause. Every row then takes the last insert's values, and that is how the count for "2026-12-15" grows from 1 to 2 in the existing test. Those values belong to a single row, so the update should be limited to that row by matching COLUMN_ID against last_insert_rowid(). That keeps the existing signature, so callers probably need no change, though I still need to check them. The record test should now expect the count for that date to stay at 1 after the update.